ColumnRepositoryImpl's getDrafts pulls its data through the category source's loadCategories. The data it actually serves is analytics events, so the category naming is misleading. The repository should read drafts from the event source instead, so the naming matches what the data is and the wiring stays understandable.

Right now ColumnRepositoryImpl takes a CategorySourceHolder in its constructor. getDrafts calls create().loadCategories() and returns an Observable of untyped maps. The payload is analytics event data (the class already imports EventData and LogApi), yet it flows through an abstraction named after categories. The event-oriented holder in app.category.source gives create() returning an EventSource. Its loadEvents has the same Observable<List<Map<String, Object>>> signature and forwards to EventRepository.getEvents unchanged. Swapping the field type, the constructor parameter and the call keeps getDrafts' return type intact, so callers of OfflineStore are unaffected.

create() builds a fresh EventSourceImpl on every call, but they all share one repository, so calling it per request costs little. Whatever constructs ColumnRepositoryImpl probably needs updating to pass an EventSourceHolder, for example through EventSourceHolderProvider. Any remaining CategorySourceHolder users still need a look. A test should check that getDrafts emits exactly what EventRepository.getEvents emits.